The string-resources wrapper that view models use has method names that differ from Android's own: formatted strings go through getFormattedString and plurals through getPlural. Android uses getString with format arguments and getQuantityString. This makes calls read oddly and makes the wrapper harder to swap with or mock against the platform API. The wrapper should follow Android's naming, and the promo detail screen's drawing subheaders and winner counts should keep rendering exactly as they do now.

In PromoDetailViewModel, each drawing prize builds three pieces of text through stringResources.getFormattedString. The first is an entry subheader. It uses entry_from_template with the missing-date placeholder when both entryDate and closingDate are null, and otherwise entry_from_to_template with the two month/day dates. The second is a drawing subheader from drawing_date_template. The third is a winners line whose key depends on numWinners being exactly 1 and whose count goes through CurrencyFormatter.formatPrecise. Plain lookups in the same block already call getString with no format arguments. So once the wrapper names its formatted lookup getString, taking varargs the way Android's Resources does, these become overloads of a single method.

Here that means swapping getFormattedString for getString at those call sites and leaving the arguments alone. The null-date branches, the singular/plural key choice and the formatting of the count stay unchanged. I'm not adding a deprecated alias alongside. Keeping both names would leave two ways to do the same thing, and every caller, such as the winning-numbers search results and history view models, moves over anyway. The getPlural call sites move to getQuantityString in the same way. The wrapper interface and its implementation still need a look so that the vararg getString overload resolves without ambiguity against the no-argument form. Tests that mock these calls need updating. They should confirm that the formatted subheaders and the single and plural winner text still carry the same arguments.